The storage-permission request code, 112, is defined twice: once in the web view client that asks for the permission and once in MainActivity, which handles the result and starts the pending download. The two could drift apart and break downloads silently. There should be one shared definition.

HTCSWebViewClient requests WRITE_EXTERNAL_STORAGE with its own private constant HTCS_PERMISSION_REQUEST_EXT_STORAGE, set to 112. MainActivity has a private constant with the same name and value. The class comment says MainActivity.onRequestPermissionsResult starts the download once permission is granted, so that handler probably matches on this code. The two agree only because both are 112; if someone changes one, the result would no longer be recognised and the download would not start.

I'll keep MainActivity as the owner, since it handles the result. I'll make its constant package-private and have the client pass MainActivity.HTCS_PERMISSION_REQUEST_EXT_STORAGE, then delete the client's copy. Package-private access should be enough as long as the client is in the same package as MainActivity, and I still need to confirm that. The value stays 112, so behaviour does not change. A Robolectric test that grants the permission through the activity's result handler and checks that the download starts would pin the code together. Separately, the shownUrl helper in StartTest becomes public so that MessagingTest can use it instead of keeping its own copy.